Stopping the push service doesn't stop its once-per-second timer, so notifications keep posting after the service is destroyed. Each restart also stacks another timer task, and the timing can drift past a slot's exact second and miss the day's reminder. A destroyed service should post nothing.

The service keeps a static Timer, and BuildTimer only creates it when it is null. Each onStartCommand then schedules one more 1-second task on that same timer, so repeated starts run CompareTime several times per second. Nothing ever cancels the timer, so it outlives the service. CompareTime matches a slot only at its exact :00 second, and fixed-delay scheduling can slide past that second and skip the slot. I'll cancel any existing timer and create a fresh one on each start, using scheduleAtFixedRate so there is one tick per second. I'll also add onDestroy to cancel the timer and null it out. That way a restart and a stop leave no stray tasks behind.

The test should start the service at 15:25:00 and expect one notification. It then destroys the service, waits briefly so the cancel can take effect, and moves the clock to 18:00:00. The notification count should still be one. This pins down that a stopped service posts nothing further.